In Report2Activity, submit_pic builds the joined picture-link string in a local variable named just "p", and its doc comment refers to it by that name. The name says nothing about what the value is. Rename it to something descriptive so the report-submission code is easier to read. Behaviour should stay the same.

Today submit_pic starts a local String p as "". If upload_pic is non-null and non-empty, it appends entries with ";" into a StringBuffer. It then cuts the string at the last ";" and stores the result in p. Finally it passes p as the last argument to mPresenter.submitReportUser or mPresenter.submitReport, depending on onlyUser. The value is the set of supporting pictures for the report, so I'll rename it supportPic. Other code may already use a similar name for this parameter, but I still need to check that. Because the variable is local, the rename only touches its declaration, its assignment, the two presenter calls, and the Javadoc that mentions "p".

This is a pure rename, so the logic stays the same. The empty case still sends "", and the trimming of the trailing ";" is unchanged. I'm deliberately not reworking the StringBuffer and substring handling here. A quick check should confirm that ["a","b"] still submits "a;b" and that an empty list submits "".